The tick counter's increment method is being renamed from incrementTick to increment. ObjectReader still calls the old name in every read path: the flag check, byte, short and int reads, and the array reads. Each of those call sites needs to use the new name so the reader compiles against the updated counter. The counting behaviour must stay exactly the same.

In ObjectReader, every read entry point calls TickCounter.incrementTick() once before delegating. That covers isFlagSet, checkFlag, readByteValue, readShortValue and readIntValue, their private inner helpers, and readByteArrayN, readShorts and readInts. Some paths go through two of these methods, for example readByteValue into readByteInner, so a single public call bumps the counter more than once. The counter's method is now called increment, so every call here has to switch to TickCounter.increment(). I'm not adding or removing any calls. The number of increments per read must stay the same, because anything that compares tick totals depends on that.

I considered keeping incrementTick as a deprecated alias. That would leave two names for the same thing, so I'd rather do a clean rename across the project. Other callers of incrementTick outside this class probably exist and still need a look. A project-wide search should turn them up, and the build will flag any I miss. A useful test checks the exact counter delta for each read. For example, readIntValue should raise the count by the same amount as it did before the rename, and isFlagSet should do the same through checkFlag.